The Room query code in the favorites test and nearby classes still builds queries through the fully qualified `androidx.room.RoomSQLiteQueryCompanion.acquire(...)`. Elsewhere, calls go through unclear short names such as `g()`, `a()` or `c()`. All of these should use Room's ordinary, readable API, so the code is easier to follow and stays consistent.

In this test, `favorites()` and `lookup()` both get their `RoomSQLiteQuery` from `androidx.room.RoomSQLiteQueryCompanion.acquire`, written out in full with its package. I plan to call `RoomSQLiteQuery.acquire` with the same SQL text and argument count. The `ORDER BY id` listing and the single bound `word` in `lookup` keep their exact meaning, and the `QueryCallable` kinds 1 and 0 stay as they are. The companion path is an unusual way to reach what should be a static factory. The same pattern shows up in `HistoryFragment`, `VerbSearchSource`, `VerbDao`, `EntryDao` and `ConjugationActivityTest`, so I'm changing them all in one pass rather than leaving the spelling mixed. In files that don't yet import `androidx.room.RoomSQLiteQuery`, I add the import.

Alongside that, I rename the short method calls to their Room and SQLite names: `query.g()` becomes `release()`, and `statement.a()` becomes `acquire()` or `execute()` depending on the call. In `FavoriteTask`, `database.c()`, `database.m()` and `database.j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I keep each call in its current `try`/`finally` position so release and end-of-transaction still happen on every path. This change to the test touches only setup helpers. Its existing assertions on favorite lists and lookups should still pass unchanged, which confirms that the queries return the same rows.